The bookcase screens each handle server replies by hand, and the screen for removing books from a tag has two copies of that handling. Its removal request shows a waiting dialog, parses the reply, checks the "M" and "J" codes, shows an error toast and dismisses the dialog on failure. Its paged book list decodes and unpacks the page, fills the list, decides whether more can load and shows the empty-state label. The same code appears in sibling screens, which makes it easy for them to drift apart. This screen should share that handling with its siblings. What the user sees must stay the same: the same messages, the same dialog and the same list behaviour.

There are two callbacks in this activity. The paged-list loader's onSuccess does several things in order. It returns if the activity is gone and calls endLoad(true). It turns the reply into a map and returns silently if the map is null. It toasts "请求失败！" unless M is "1001". Otherwise it Base64-decodes J, gunzips it as UTF-8, and parses it into a list of maps. On a fresh load it clears the adapter, appends the data, and tells mLoadListView more can load when the page holds at least 10 items. Finally it shows tvNoData when the adapter is empty. The batch-remove callback builds its dialog with Const.createAnimationDailog and shows it in onStart. In onSuccess it dismisses the dialog, requires M "1001" and J "1", and otherwise toasts "操作失败". onFailure only dismisses the dialog. TagBooksActivity holds near-identical copies of both patterns, and SortBooksActivity holds copies of the dialog pattern.

The cause is plain duplication. Every screen repeats the dialog lifecycle, the null-activity guard and the reply-code checks. Only the failure text and whether J must equal "1" differ. The list-page decoding repeats too, and only the adapter, list view and empty label differ.

For the dialog requests I'm writing an abstract DialogRequestCallBack in activity.base. Its constructor takes the owning BaseActivity, the failure text and a needsJOne flag. It creates the dialog itself and hands subclasses only the J string through onDone. This removal passes "操作失败" with needsJOne true, because the old check demanded J be "1". The sort screen's list fetch passes false, since its J carries data. A shared callback fits better than a helper method each onSuccess would call, because the dialog's show and dismiss live in onStart, onSuccess and onFailure. Only a subclass can own all three. The owner must be a BaseActivity so the helper can read owner.activity. I still need to check that PullToRefreshBottomLoadActivity derives from BaseActivity, so that passing this compiles. In this file, activity inside onDone should still resolve to the enclosing activity's field. I need to confirm that too.

For the paged list I'm calling a static PullToRefreshPagedListActivity.showPage. It gets the activity, the raw result, mAdapter, mLoadListView and tvNoData, plus !isLoadMore as the flag that clears the adapter first. That helper has to keep every behaviour listed above: the silent return on an unparsable reply, the "请求失败！" toast, the decode chain, the page threshold of 10 and the empty-label rule. Its body needs a careful look before I rely on it. The list callback stays a plain RequestCallBack, so its endLoad call and guards stay where they are. The HttpException, ResponseInfo and RequestCallBack imports stay. The Dialog, Const, JsonUtil, MessageGZIP, Base64, List and Map imports can go.

Edge cases. The old code still dismissed the dialog when the reply was unparsable, and it showed or dismissed nothing once the activity was gone. The helper keeps both, because it dismisses before the null-map return and checks owner.activity first. Its onFailure must dismiss the dialog only when the activity is alive, as before. The removal's success path is unchanged: the "已从该分类移除" toast, changeCount(-count) and refresh on TagBooksActivity, ClassBooksActivity.updateRefresh, then finish().

Tests should check the following. A reply with M other than "1001" shows the given failure text. With needsJOne true, a J other than "1" fails, and with it false any J reaches onDone. The dialog is dismissed on success, on an unparsable reply and on failure. Nothing runs once the activity is destroyed. For paging, a fresh load replaces rows while load-more appends, a page of exactly 10 items still allows more loading and fewer does not, and an empty result shows tvNoData.